Phone recharges and product purchases are saved as SPTrans transit purchases. The record keeps neither the phone number nor the operator or product name. A paid recharge therefore cannot be delivered or shown as what it really is. The saved purchase should carry its true type, the phone number, and the operator or product.

Compra already has a numeroCelular field, but I cannot find a way to set it. The record has no field at all for the operator or product name, and tipoCompra has no public getter. ConfirmaCompraActivity hard-codes compra.tipoCompra to TIPO_SPTRANS. The callers pass an empty "produto" extra and no phone number. So a recharge built in CelularesActivity or ProdutosActivity reaches the store looking like a transit card top-up. Whatever delivers it afterwards probably has no way to know the number or the operator.

In Compra I'll add a persisted produto String, documented as the operator for TIPO_CELULAR or the product name for TIPO_OUTROS. I'll also add getTipoCompra, getProduto/setProduto and setNumeroCelular. Because produto is a new stored property, CompraEntity needs a matching Property and an entry in getAllProperties. Probably other generated ObjectBox metadata needs regenerating as well.

ConfirmaCompraActivity should read a "tipoCompra" extra. It should default to TIPO_SPTRANS so that the transit flow, which sends no such extra, keeps working. It should also read an "nroCelular" extra, which is null for transit. The callers need to send the real operator or product name, the number and the type.

A test should pay a recharge end to end. It should then check that the stored record is approved, typed TIPO_CELULAR, and carries the operator, number and value in cents. It should also check that the server confirmed its NSU.